The error state in ShareActivity loads its 404 image through an opaque helper call, `d0.a_2.c_2.b(...)`, whose meaning is unclear. The same kind of unclear calls load drawables and check permissions across several screens. Drawable loading should go through the standard, readable AndroidX support API so the code is understandable and maintainable.

Right now `showError` sets the loader text to `error_summarize`, clears the `imgLoader` image, and then loads `R.drawable.error_404` through `d0.a_2.c_2.b(this, ...)`. The helper takes a context and a drawable id and returns a Drawable, so it probably behaves like `ContextCompat.getDrawable`. Its name says nothing about that. Other classes use similar calls (`c0.a_2.c_2.b`, `d0.a_2.c_2.b`) for backgrounds, and `c0.a_2.a` / `b0.b_2.c` for the RECORD_AUDIO permission check and request. I'm replacing them all together so the codebase uses one recognisable API.

In this file the work is small: import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this, R.drawable.error_404)`. The arguments stay the same, and so does the order of setting null first and then the drawable. I'll leave the redundant null assignment as it is. I still need to check that nothing else in the project calls the old helpers once all the call sites move. A quick manual or UI check that the error screen still shows the 404 image and the error text is enough.